This class no longer builds against the current in-app messaging, IAM feature-flag and overlay-state APIs, which have been reworked elsewhere. The callout show/dismiss calls, the overlay-tracker gate, overlay-callback removal and message-ID bookkeeping all reach for types and members that have changed shape. It needs to compile and behave as before: callouts show and dismiss only for non-blank callout and page IDs, weak references are always tracked, shown-tracking runs only when the feature is on, and message IDs are added and removed as overlays appear and disappear.

Today the class builds its coroutine work by constructing class instances directly. `DismissCalloutLambda` and `ShowCalloutLambda` take the properties, the callout ID, the page ID and a trailing `null`, and `OverlayShownTracker` is built the same way with that trailing `null`. The feature gate reads `IamFeatureFlags.config().isEnabled`. On component removal it passes `OverlayCallback(component)` straight to `overlays.removeAll`. It also reads and writes the message-ID set through `overlayStateHolder.messageIds`. Each of these now points at an API that has been renamed or reshaped, so the file is out of step with its dependencies.

The in-app messaging package now exposes `dismissCallout` and `showCallout` as plain functions and no longer offers the lambda classes. So inside each `launch` I pass a `block` lambda that calls the function with properties, `cId` and `pId`. The trailing `null` goes away; it was probably the continuation slot of the old class form, and a real lambda supplies that itself. I could look for some other callable object to hand to `block`, but a lambda that calls the function is the plainest form and makes the call easy to read. `OverlayShownTracker` gets the same treatment: I build it with `component` and `overlayTracker` and call `invoke()` inside the lambda. The non-blank checks on `calloutId` and `pageId` stay as they are, so blank IDs still launch nothing.

For the removal path, `OverlayCallback` now takes an extra integer and acts as a predicate rather than an equality object. I switch to `removeAll` with a lambda that builds `OverlayCallback(component, 0)` and invokes it on each element, casting the result to `Boolean`. The comment says removal relies on equality against stored weak references, and I need to confirm that the invoked callback still compares the referent to `component` in the same way. The meaning of the `0` argument is unclear to me and needs checking against `OverlayCallback`. If `invoke` can return something other than a `Boolean`, the cast will throw during removal, so its return type needs a look. This path still runs for every component, tracked or not.

The flag now lives on `IamFeatureFlagsHolder`, and the check becomes `getConfig().isOverlayTrackerEnabled2()`. I have to make sure that method gates the same behaviour `isEnabled` did. The weak reference is still added before the check, so the comment about it being added regardless stays true. On the overlay state holder, `messageIds` is now `state`. The plus and minus on `.value` work on any collection, not only a set, but I should verify that `state` still holds a set, because the comment about duplicates collapsing depends on set semantics.

Other call sites of the retired classes, `IamFeatureFlags` and `messageIds` probably need the same migration. Any test doubles for `OverlayStateHolder` or the flag config will also have to expose the new members.

Tests should pin down a few things. Dismiss and show each launch exactly once with the right properties and IDs when both IDs are non-blank, and never when either is null or blank. With the flag off, the component is still added to `overlays` but no tracker work is launched; with it on, the tracker is launched. Removal drops the entries whose referent is the given component and leaves the others. The message-ID set gains the ID on show and loses it on hide, and removing an absent ID leaves the set unchanged.